The USB transaction code has bare magic numbers for the starting transaction ID, the retry count, the reconnect default and the wraparound limit. It also has a public setter misspelled as "setDeviceIncex". Both make the code hard to read and to keep consistent with the rest of the spectrometer client. The values should come from the shared constants, and the setter should be spelled correctly.

Right now USBTransaction starts c_TransactionID at a literal 2, sets m_Retries to 3 and m_Reconnecting to false, and in toggleTransactionID wraps the ID back to 0 when it equals 0xFFFE. These literals say nothing about why they were chosen, and the same protocol values probably matter elsewhere in the net layer. I'll pull them from net.SpectrometerConstants, which the other USB classes are also starting to use, as DEFAULT_TRANSACTION_ID, DEFAULT_RETRIES, DEFAULT_RECONNECTING and MAX_TRANSACTION_ID. The constants need the same values as today (2, 3, false, 0xFFFE) so behaviour doesn't change. The wrap check must stay an equality test against the maximum followed by a reset to 0, and the increment happens only while isCheckingValidity() is true.

The rename of setDeviceIncex to setDeviceIndex breaks callers. USBClient.sendRequest calls it, so it has to switch at the same time, and I still need to search the project for any other caller. I'm not keeping a deprecated alias, because the misspelling has no value. A small test should check that the transaction ID goes from the maximum back to 0 and otherwise increments by one. It should also check that setDeviceIndex sets the device index the transaction uses.